The hint task used by the keyboard screen's exit button is named ExitHintTask2. Its comment says it runs after a back press, but it actually runs after a tap on the exit button. The name and comment should say what the task does and where it is used, so readers aren't misled.

Today `salir` counts taps in `exitPressCount`. On the first tap it posts an `ExitHintTask2` to a `Handler` with a 500 ms delay, which shows the "press twice to exit" toast. On the second tap it resets the count to 0 and calls `finish()`. The numeric suffix in `ExitHintTask2` says nothing about what sets this task apart. Its class comment also describes a back press, while the only trigger here is the keyboard's exit button. I'll rename the class to `KeyboardExitHintTask` and fix its comment, rather than just fixing the comment, because the bare "2" is the main source of confusion.

Behaviour stays the same: the same delay, the same counting and the same finish path. The rename has to reach the class declaration, its constructor, the instantiation in `salir`, and the Javadoc above `salir`. Any other reference to the old name in the project still needs a check. There is no new behaviour to test, so a successful build is the main proof, along with a quick manual check that one tap still shows the hint and two taps close the activity.